The inline-target constructor of the generated `PyObjectAsciiNodeGen` explicitly casts every reference field it fetches. That covers the repr node's slots at indices 2 through 13 and the TruffleString helper nodes at indices 14 through 19. The casts add nothing, because each call already states its class, and they clutter the code and likely trigger redundant or unchecked-cast warnings during the build. I want this constructor to obtain its reference fields without those casts, so it compiles cleanly. The inlined `ascii()` node's behaviour, field layout and state bits must stay exactly as they are.

The constructor takes an inline target and pulls its fields out by index. It reads `state_0_` as a 10-bit state and `state_1_` as a 32-bit state. It then fetches eighteen reference fields. Indices 2 through 13 are the `reprNode__field*_` slots; all are `Node.class` except index 4, which is `Object.class`. Indices 14 through 19 hold the TruffleString and iterator helper nodes: `GetCodeRangeNode`, `CreateCodePointIteratorNode`, `NextNode`, `CodePointLengthNode`, `FromByteArrayNode` and `SwitchEncodingNode`. Each fetch is wrapped in a cast such as `(ReferenceField<Node>)` or `(ReferenceField<TruffleString.GetCodeRangeNode>)`.

The class literal in each `getReference` call already names the element type. So `getReference` probably returns a `ReferenceField` parameterised by that class, and the cast repeats information the compiler already has. At worst it is an unchecked conversion the compiler warns about; at best it is noise. Either way the casts get in the way of building without warnings. They also make the block harder to check against the field declarations, because every line says the type twice.

I will assign the result of `target.getReference(i, X.class)` directly to each field. One alternative is to keep the casts and suppress the warnings on the constructor. That hides the symptom and leaves eighteen lines restating types, and a suppression could also mask a real mismatch added later. Dropping the casts lets the compiler check for real that each class literal matches its field's declared type, which is a stronger guarantee than a cast. If `getReference` turns out not to be generic in that way, the direct assignment will fail to compile, so the build will expose that mistake immediately.

Index 4 is the one to watch. It is fetched with `Object.class`, not `Node.class`, so its field must be declared as `ReferenceField<Object>`. Otherwise the uncast assignment will not type-check. I also need to keep every index and class literal exactly as it is, because they must agree with the field order of the inlined repr node and the helper nodes. The state fetches stay untouched: index 0 with 10 bits, index 1 with 32. So does the second inlining of `PyObjectReprAsTruffleStringNodeGen`, which uses `state_1_.subUpdater(0, 32)` and `state_0_.subUpdater(1, 9)` and passes the same twelve repr fields in the same order. That second inlining has to keep matching the bit split of `INLINED_REPR_NODE_`, as its comment says.

The same cast pattern probably appears in other generated inline constructors. Other factories in this change, such as the charmap and ctypes ones, gain imports like `ReferenceField`, `InlineTarget` and `DSLSupport`, so they are being reworked as well. I should check whether they fetch reference fields the same way and need the same treatment, but I won't assume it. Within this file, nothing else should need to change.

For testing, the main check is that the project compiles and that the class no longer reports redundant or unchecked-cast warnings. Behaviour must not change. Calling `ascii()` on plain ASCII strings, non-ASCII strings and objects with custom `__repr__` should give the same results as before. That exercises the inlined repr node and every helper node at indices 14 through 19 through the uncast fields. A case that specialises the repr node across several paths would also confirm that the reference at index 4, typed `Object`, still resolves correctly.